In DoroRestHandler, the read-request builder's JSON body parameter is misspelled as "jsonReqyest". The alarm-posting code also keeps a throwaway local that only holds the alarm message's JSON string. Tidy both so the class reads cleanly, with no change in behaviour.

getRequestRead takes a JSONObject parameter spelled jsonReqyest and passes it straight into the DoroJsonObjectRequest constructor. It is a typo, and it is confusing because the calling code uses the name jsonRequest for the same thing. Separately, where the alarm request body is built, the code stores alarmMessage.toJsonString() in the local jsonPostAlarmMessage and then passes that to new JSONObject. The local is used only once and adds nothing.

I'll rename the parameter to jsonRequest and update its one use inside the method. Since it's a parameter name, callers are unaffected and nothing else in the project needs to change. I'll also inline the toJsonString call into the JSONObject constructor. The try block stays exactly as it is, so a JSONException or any other exception from toJsonString is still caught by the same catch clauses, and jsonRequest stays null on failure. Behaviour is identical, so no new test is needed. Existing tests that build read requests and alarm posts should pass unchanged.